The follow-up repository's calls for fetching follow-ups, replying to one and posting feedback all report a successful result whose payload might be null. Callers then have to null-check or default data that a success should always carry. Success results should hold a non-null payload, matching the other repositories, so view models can use the data directly.

Today `fetchFollowUps` returns `ApiResponse<FollowUpResponse?>`, and `followUpReply` and `postFollowUpFeedback` return `ApiResponse<BaseResponse?>`. When the user is not logged in, each one returns an `ApiResponse.Error` before any request goes out. That path has nothing to do with nullability and stays as it is. The nullable type argument makes `FollowupViewModel` write `response.data?.followUps`, and it spreads `BaseResponse?` into the view model's `LiveData` types.

The shared `safeApiCall` in `HandleApiRequest` is probably moving to a non-null `Success` payload; the other repositories are dropping their `?.`, `!!` and casts. So I am tightening these three signatures to non-null types rather than keeping the nullable ones and casting at the call site. A cast like the one `FeedbackRepository` used would only hide the mismatch. I still need to check how `safeApiCall` treats an empty response body, since that case has to end up as an `Error`, not as a non-null `Success`.

The view model also has to change. `followUpFeedback` and `followUpReply` should expose `LiveData<ApiResponse<BaseResponse>>` and build their `MediatorLiveData` with the same type. The fetch path should read `response.data.followUps` directly. It keeps the `?: arrayListOf()` fallback, because the `followUps` field itself may still be null.

Tests should pin down three things:
- a logged-out call returns an `Error` without touching the network;
- a success hands over non-null data;
- a null `followUps` field still becomes an empty list.